The official messages screen, reached from the 消息 tab, does not work: the fragment behind it talks to its back button and message list under the names `back` and `recyclerView`, but those names never end up holding the layout's real views. It should list the stored official messages, open what an item names, and let the user go back, like the system and business messages screens.

Today `FragmentOfficialTeamBinding` registers `R.id.back` and `R.id.recyclerView` in `sViewsWithIds` at slots 5 and 6. It sizes the bindings array at 7 and casts those slots into `back` and `recyclerView`. The layout's own views are the ImageView `imageBack` at slot 2 and the RecyclerView `officialShowRecyclerView` at slot 4. The comment already says the array length should be 5, one more than the highest slot. The layout probably has no views with the ids `back` or `recyclerView`, so those two fields come out null, and OfficialTeamFragment, which uses those names, gets no list to fill and no back view to click.

I could add views with those ids to the layout, but that would put a second back button and a second list on the screen. Instead I'll drop the two extra entries, size the array at 5 to match the comment, and point `back` and `recyclerView` at `imageBack` and `officialShowRecyclerView`. The fields keep their declared types, so callers don't change. The web show and simple-list bindings carry the same kind of phantom ids and need the same treatment. A Robolectric test should open the official conversation from the 消息 tab and check that stored messages appear as rows. It should also check that tapping a row opens what the row names and that the back view returns.